When a tab in the custom scenes list has no sessions, for example after a tab with two pages, the page counter and pull-up paging keep the old tab's state. Pulling up can then load stale results. An empty tab should read 1/1 and report "没有更多了..." when pulled.

In CustomScenesList, the response handler sets base_inter_face, total_page and current_page only when the response has results. The empty branch just appends the "暂无符合条件的结果！" placeholder. So after switching from a tab with two pages to an empty one, the old baseurl and page count stay in place. The pull-up check, which needs a non-empty base_inter_face and tmppage <= total_page, then builds a request for page 2 of the previous tab, and the counter can still show that tab's state. The fix is to read baseurl, pagecount and curpage from page_obj in the empty branch too, with optInt defaults of 1, so an empty tab shows 1/1 and tmppage goes past total_page. I considered clearing base_inter_face to empty instead. Reading the response values is more faithful to what the server says. The comment above the pull-up check should then say the field waits for a response that carries a baseurl, not one with results.

SalerItems and Scenes have the same empty branch and need the same three assignments. In Scenes the page variable is named cur_page. A test per page should open a two-page state, switch to an empty tab or kind, and check four things: the empty message appears, cur_page_num reads "1/1", a pull-up shows the "没有更多了..." toast, and no stale items get appended.